The dialog setup code configures CommonBindDialog through opaque single-letter members like G and F, plus o(...) and p(...). Nobody can tell at a glance what they set. The wanted outcome is dialog configuration that reads plainly as layout, content action, gravity and width, so the setup code can be understood and maintained.

In NameDialogSetup, the invoke body sets two things on the dialog inside apply. G gets R.layout.dialog_set_name_layout. F gets a lambda that receives the binding and a nullable Dialog, then wires the close button to MineDialogCancelListener with type 3 and wires the confirm button. The meaning comes only from context, since G is the layout resource and F is the content callback. I'm renaming these members on CommonBindDialog to layoutId and action. In the sibling setups, o(...) becomes a gravity property, p(...) becomes widthScale, and y, C and z become dimAmount, offsetY and radius.

This file sets only the layout and the action, so it needs just those two renames. The lambda body and its listener types stay untouched. Every caller of the old names has to move together, or the build breaks. That includes the sex, birthday, loading, weight, date and pression configurers, plus further files I still need to check. Behaviour should not change. A useful test inflates this dialog and checks that cancel still dismisses it with type 3.